Events in the game only open their talk page: the effects listed in an event's script grid never run when the event is shown. So milestone and story events give no money, items, unlocks, newsletters or reward pages. A randomly picked pattern that is shown also still gets its effects applied. The ledger also needs a total row, and there is nowhere to count visitors or research points earned. Events should carry out their scripted effects and open their follow-up pages once, after the talk, and the ledger should track these extra figures.

Right now `showEvent` adds the id to `seenEvents` if it is new, finds the matching entry in `events` and opens its talk page through `PageScreen.loadFromTable`. It never touches that event's `lower` grid, so the rewards and follow-ups in events.txt are dropped. `runScript` knows only codes 0 to 6: money, points, item, event, project unlock, karma and a message. Apart from event pages, it has no code that opens a page. That means even a grid that did run could not bring up a newsletter, a "project can be built" screen, a planet screen or a level reward.

I will have `showEvent` run the event's `lower` grid with quiet set to false, then open the talk page. The intent is that any pages the grid opens come after the talk. I still need to look at how `Board.showPage` orders pages to be sure that holds. This puts the effects in one place, so every caller of `showEvent` gets them. That includes the milestone check in the map screen, which passes "days\tmilestone" as args, and those args reach the grid as well. The other option is to make each caller run the grid itself, and those callers would drift apart.

The grid also needs new codes. Code 7 opens the picture pages of `eventMessages[a]` through `PageScreen.fromText`. Code 8 opens newsletter a through `createWindow`. Code 9 sets `unlocked[a]`, bumps `facilityCounts[a]` and opens page 41 with the project. Code 10 sets `newFlags[a]` and opens page 42 with `moods[a]`. Code 11 adds one to `stock[a]` and opens page 46 with `skills[a]`. Unlike code 6, these codes index their arrays directly, so the data has to keep a in range.

The random pattern pick has to change too. It calls `showEvent` when show is set, and then also runs `p.lower` quietly when apply is set. Now that showing an event runs its grid, doing both could apply the effects twice. I will make apply run only when the pattern is not shown. Whether `p.lower` and the event's own grid always hold the same effects still needs a look in the data. If they do not, a shown pattern would lose some of its effects.

For the ledger, `counters` gets two extra rows beyond `categoryNames.length`, both where it is declared and where it is reset on load. On the income side, row 7 counts visitors and row 8 counts research points. The tourism code in the tile tick records visitors into row 7. `gainPoints` will call `recordStat(0, 8, points)` so research shows up in the ledger. `categoryFlags` gains an eighth entry, 3, for the total row. I should check that the ledger view treats that index as a computed total and does not read counter row 7 as money.

A test should show an event whose grid has a code-9 row. It should then check that the project is unlocked, that its facility count went up by one, and that page 41 opens after the talk page. It should also show that a shown random pattern applies its effects only once. It should check that `gainPoints` raises the income-side row 8, and that the ledger lays out eight rows.